Exception handlers across the app report caught exceptions through a helper whose name, `com.google.a.a.a.a.a.a_2.b`, is unclear and says nothing about what it does. Every catch block should instead call a clearly named stack-trace printing routine, so that error handling reads plainly and any remaining use of the unclear helper can be found and removed.

In this cache class, the code that creates the file, the write path and the read path all pass caught exceptions to `a_2.b`, which is imported from `com.google.a.a.a.a.a`. These are the `FileNotFoundException`, `IOException` and `ClassNotFoundException` handlers. I cannot tell from the name what that call does, and the same pattern appears in many other classes. I am switching to `ThrowableExtension.printStackTrace` from the desugar runtime package. That method names its purpose, and it is probably the intended behaviour of the old helper. The catch structure and the `finally` blocks that release the read and write locks stay exactly as they are, so locking is unaffected.

The same replacement has to happen everywhere. Most other classes use the fully qualified name inline. A few, such as the audio service and the forum user-info model, import `a_2` at the top. Those imports have to change along with the call sites, or the build breaks. After the swap, the project should compile, and a search should find no remaining references to the `com.google.a.a.a.a.a` package. A simple check is to feed the read path a missing or corrupt cache file. It should print a trace and return without throwing, and the lock should still be released afterwards.